The low-level certificate type in app.signing is named Certificate2, which says nothing about what it is. It is a wrapper that the public Certificate class builds from. Rename it to CertificateWrapper everywhere it is used so the code reads clearly, and keep the public API unchanged.

In Pdfsigner, getDecryptionCertificate and getSigningCertificate each take a Certificate2 from the engine. They return null if it is null, and otherwise wrap it in the public Certificate. The import of app.signing.Certificate2 is there only for these two locals. Samlwriter, Mailwriter, Tspserver, Archivereader and SamlMessageBuilder follow the same pattern with their fields, getters and setters. So the rename has to go through every one of them together, or the build breaks. Any files I have not checked yet probably need the same edit.

I am renaming the class outright and not leaving an alias or a deprecated subclass. The type is internal plumbing behind Certificate, so callers never see it. The Certificate constructor that takes it and getImpl() will need the new type as well, and that still needs a look. The null handling and the returned Certificate stay as they are. No new test is needed beyond a successful compile and the existing signing-certificate getter and setter tests still passing.